The wallet SDK await helper names its parameters after lifecycle events and a generic block, not after the job each one does for the caller. Call sites therefore read poorly. The parameters should say what they are for, with behaviour left exactly as it is.

Today `awaitWalletSdkResult` switches to `Dispatchers.Main.immediate` and builds an `AwaitResultObserver` from two callbacks. It adds that observer to the owner's lifecycle, runs the suspend block and removes the observer in a `finally`. The parameters are named `lifecycleOwner`, `onPause`, `onResume` and `block`. Those names describe when the callbacks fire, probably, but not what callers put there: the work to do before the SDK callback, and showing an error. I am renaming them to `host`, `beforeCallback`, `errorDisplay` and `sdkCall`, and updating the `finally` comment to match.

I keep the parameter order, types and body the same, so positional callers still compile and behave as before. Callers that pass these by named argument, perhaps the new wallet flows that hand in launch hooks, must switch to the new names; that still needs a search. Whether `AwaitResultObserver`'s own parameter names should follow is worth a look. A test should pin that the observer is removed after success, failure and cancellation, and that the two callbacks reach the observer in the order given.